The per-interface connectivity report in TaskNodeConnectivity is wrong when an interface contributes more than one subnet. The reporting loop takes exactly one subnet and one connectivity matrix for each interface that passed. Because the collected subnet list can hold several subnets per interface, every interface after the first can be checked and reported against another interface's subnet. The result is misleading pass/fail verdicts and connectivity reports under the wrong interface name. Each interface should be evaluated and reported against all of its own subnets and matrices, and only those.

Today, for each interface, the gathering phase appends that interface's tmpSubnetList to a flat subnetList and then clears the temporary list. It keeps no record of how many entries each interface contributed. Later, the reporting loop walks subnetIter and matrixIter in step and pulls exactly one subnet and one ConMatrix for every interface that passed. It compares subnet.getNumNodes() against numOkNodes, checks that matrix.getStatus() is 1, and calls reportIfCon with ifNames[i]. The existing comment already admits the flaw: once an interface contributes more than one subnet, the iterators drift, so later interfaces get paired with leftover entries from earlier ones. Any extra subnets left over after the last passing interface are never checked at all.

The least invasive fix is to remember each interface's contribution at the moment it is added. I'll keep an int array parallel to ifResults and ifNames, indexed by interface. In the reporting loop I'll consume that many subnet/matrix pairs for the interface, so the iterators stay in step. I'm not restructuring subnetList into a per-interface map: the matrices are presumably produced from subnetList in the same flat order, so keeping the flat lists with a count array preserves that ordering contract. I'll keep the hasNext() guards inside the inner loop in case fewer matrices come back than subnets. An interface with a zero count falls into the existing else branch rather than silently passing. The count is only set on the path where subnets are actually added, and otherwise stays at its default of 0.

A test should cover two or more interfaces where the first has several subnets. It should assert that each reportIfCon call carries the correct interface name and the matching subnet's matrix. It should also check that a failing matrix on a second subnet of one interface sets retVal to false.